The Retrofit instance from MoshiRetrofitFactory only adapts calls to RxJava types, so the older webservice interfaces cannot use it. Their synchronous methods return a Response<T> or the body directly. Those methods should work here: a Response<T> comes back whatever its status, and a failed body call throws.

The builder in MoshiRetrofitFactory registers only RxJava2CallAdapterFactory as a call adapter. Retrofit's default adapter covers only methods declared to return Call, so the older interfaces' methods that return Response<T> or a plain body probably have no adapter. I am registering SynchronousCallAdapterFactory from the webservice library after the RxJava factory. That factory returns null for return types starting with retrofit2.Call, so those still reach the default adapter. As I read Retrofit, a factory that returns null also lets a later factory handle the method.

SynchronousCallAdapterFactory itself needs a branch for Response<T>. It executes the call and hands back the response whatever its status, wraps an IOException in RetrofitError.networkError, and takes the response type from the first type parameter. The existing body adapter stays the path for plain types. A test should check three things: a 404 comes back as a Response with a null body, a success carries the parsed body, and a body method throws RetrofitError when the request fails.